The composable-lambda wrapper type is still called `ib2` across the codebase. That name tells a reader nothing. In AppUtils it appears as the type of the shared block constants (albumTitleBlock, chipBlock, placeholderBlock and the others), as the wrapper built inline in item builders such as sectionHeaderItem, and as the `content`/`themedContent` parameter type in functions like artworkThemeContent and expandableList. I want the type to carry a descriptive name that says it is a composable lambda implementation. It should be used the same way everywhere, Kotlin and Java alike, so the code becomes easier to read and navigate. Behaviour must not change.

Today AppUtils builds a series of `@JvmField` constants by constructing `ib2` with an integer key, a boolean, and a lambda object such as `u1f(28)` or `tb2(16)`. Item-emitting helpers wrap their item content the same way. The one at line 648 calls `ib2(1177268177, true, itemContent)` and hands it to `q9f.H`. sectionHeaderItem calls `ib2(-199294262, true, header)` and hands it to `ex4.b`. Several composable functions also take `ib2` parameters for their slot content. The shape of these calls, a stable key, a tracked flag and a body, probably marks `ib2` as the composable lambda holder. Its name is the only obstacle to reading it that way.

The fix is a pure rename of the type to `ComposableLambdaImpl2`, applied at every reference. A typealias, or a subclass with the new name, would be the lighter option. I'm not taking it. A Kotlin typealias does nothing for the Java callers, which cast to and declare the type directly: DispatchingComposable2, ActionLambda9, LifecycleOwnerHolder, Api31Helper and AppUtils10. Those would keep seeing `ib2`, so the codebase would end up with two names for one thing. Renaming the declaration and every use keeps a single name.

In this file the edits are mechanical. Every constructor call keeps its key, its boolean and its lambda argument unchanged, and every parameter keeps its position. Only the type name changes. The composer group keys passed to `startRestartGroup`, like 1515784891 and 471869404, stay put. So do the dirty-bit computations. The `false` versus `true` flag on each constructor call has to carry over exactly, because it probably controls whether the lambda is tracked. Swapping it would quietly change recomposition.

Beyond this file, every Kotlin and Java reference needs updating in the same step, or the build breaks. That covers parameter types in Api31Helper, casts in DispatchingComposable2 and ActionLambda9, the `a` override in LifecycleOwnerHolder, and AppUtils10's `defaultConfig`. It also covers the top-level functions such as applyScreenOrientation and DropdownField. The declaring class itself gets renamed in its own file.

In DropdownField the remembered scope is cast to `pl2`. I'm changing that to `CoroutineScope` with an import while I'm there. That is only sound if `pl2` really is that type, which I should confirm before relying on it. I also need to watch for any reflective or string-based use of the old name, like ProGuard keep rules or serialized class names. If one exists, it has to move too or fail at runtime rather than compile time. A project-wide search for the bare token `ib2` should come back empty afterwards. I'll ignore matches that are only part of longer identifiers.

Testing is mostly about the build and equivalence. The project has to compile on both the Kotlin and Java sides, and any existing UI or screenshot tests should pass unchanged. A focused check would render a few of the shared blocks, say headerBlock and placeholderBlock, along with a list built through sectionHeaderItem. It should confirm that content appears and recomposes as before. That would catch any mix-up of the key or the tracked flag during the rename.